Every Koin parameter factory builds its holder by hand, calling the ParametersHolder constructor with a bare 2 and an ArraysKt.N conversion. That ties these factories to the holder's internal constructor shape and makes them hard to read. They should use Koin's ordinary public way of passing parameters, and each factory must still pass the same single view model.

Right now, in the proof-photo factory, each switch branch fills a one-element Object array and wraps it with new ParametersHolder(2, ArraysKt.N(os)). The meaning of the 2 is unclear. The ArraysKt.N helper also has an unclear name. Branch 0 reads the lazy parcelDeliverySharedViewModel directly and casts it. The default branch already goes through getSuccessfulDeliverySharedViewModel(). I want Koin's public parametersOf, which takes the array directly. That is better than keeping the constructor call and only tidying it, because the constructor arguments are internal detail that may not stay stable. I also want branch 0 to use getParcelDeliverySharedViewModel(), so both branches read the fragment the same way. I probably need to check that this getter resolves the same lazy. Then the comment that contrasts it with the lazy would be out of date and should be removed or reworded.

The same swap applies across the sibling factories: COD, signature, returned products, returned products search, concerns, receiver info, task metadata and items list. Signature switches to its getters as well. The task-metadata navigation branch is left alone. Each factory must still produce exactly one parameter, and the view model must still be read when invoke runs, not when the provider is built. A test should call invoke for each kind and check that the holder has size one and holds the fragment's current view model instance.